The presenters in the mine, diary and home areas use unclear names, and that makes the paging and session-expiry logic harder to read than it should be. The token-expiry helper is called `TokenUtils.t`, the page argument is called `pager`, and fetched lists are held in singular names such as `listBean`. I want clearer names throughout, with no change in behaviour, so later maintainers can follow the code without guessing.

In the test-record presenter, getTestRecordList takes an int named pager and hands it straight to mIModel.getTestRecordList. The response handler always stops the loader first. On code -1 it calls TokenUtils.t(mActivity). On code 1 it reads currentPage, totalPage and the list. It calls noMoreData when currentPage equals totalPage, and it delivers the list through getTestListSuccess only when the list is non-null and non-empty. Any other code passes the server message to the view. The logic is fine. The trouble is the names. "pager" reads like a UI widget, not a page number. "listBean" sounds like a single item when it holds the whole page. "t" says nothing about what it does.

I'll rename the parameter to page and the local to listBeans. I'll also rename the helper to TokenUtils.onTokenExpired. Because that is a public static method, every caller has to be updated together, and there are callers in many presenters. So I'll grep the whole project for TokenUtils.t( and for comments that mention it, such as the one in MinePresenter. I'll make no change to the order of checks, the loader timing or the empty-list guard. The best check is that the project compiles with no reference to the old name left, and that existing paging tests still pass. Those tests should cover the last page with an empty list calling noMoreData but not getTestListSuccess.